Payment is refused for a card that expires in the current month. A card is valid through the end of its expiry month, so a customer whose card expires this month sees "Pleas check card expiration" and cannot pay, even though the card still works. The expiry check should accept the current month and reject earlier months. The test that covers this should give the same result in every month of the year.

Right now `Util.validateCardExpiration` starts from `Util.getSysdate()`, sets the given year, and sets the zero-based month, while keeping today's day of month. It returns true only when that date is strictly after today's midnight. For the current month, the result is today itself, so it is rejected. A card chosen this month is therefore treated as expired. Keeping today's day also causes trouble on the 31st: setting a shorter month rolls the date into the following month. I will change the comparison point to the first day of the month after the expiry month. I call `setDate(1)` before changing the month so the day cannot roll over, then set the month to `mm + 1`. When `mm` is 11, that value is 12, which correctly rolls into January of the next year.

The activity test currently selects January of this year and expects the expiration toast. Once the current month is valid, that assertion fails whenever the test runs in January. I will replace it with direct calls to `Util.validateCardExpiration`. The test should check that the current month (from `Calendar`, which is also zero-based) is accepted and the month before it is rejected. I will use `Calendar.add` for the previous month so the step from January back to December of last year is handled. That needs imports for `Util` and `Calendar`. I will keep the `card_number` assertion after the checkbox case.